The tag editor's rules are not kept with the tag draft. Its validation relies on a colour check defined somewhere else, and the other tag rules live elsewhere too: the preset colour palette, turning a server tag into an editable draft, searching and sorting the tag list, and building the content of the delete-tag dialog. These rules should sit next to the tag draft, in the same package as the other master-data helpers, so they are easy to find and can be tested without the screen. What users see must not change: the same palette, colour format, search, sort and delete messages.

Today `TagDraft.validationError` calls `color.trim().validTagColor()`, a String extension that lives outside this file. The palette, the DTO-to-draft mapping, the list filter and sort, and the delete target are probably in screen or view-model code. I want them all next to `TagDraft` as top-level functions. The sibling rules and reference drafts are being reshaped the same way. I am turning the colour check into a plain `validTagColor(value)` so it does not add a member to every String. The regex `#[0-9a-fA-F]{6}` is used with `matches`, so the whole string has to fit. That rejects "#fff", "#ff0000aa" and any text around a colour, and accepts both letter cases.

Some edge cases have to stay as they are. The last palette entry, "Без цвета", has an empty value that fails the regex. It is accepted only because validation skips blank colours, and because an unchanged colour returns null before the format check. In `filterTags`, a blank query keeps every tag. Otherwise the trimmed query is matched case-insensitively against the name or the description, and a null description counts as empty. Sorting by usage puts a null `usageCount` below zero by treating it as -1, then sorts by lowercased name, then by id. Name order uses the lowercased name, then id. `deletionTarget` gives a usage line only when `usageCount` is non-null.

Call sites that use the old extension or the old helper locations need updating, and the old definitions need removing. I should also check that `MaterialDeleteTarget` and `referenceUsageConnections` can be reached from this package. Tests should cover the regex bounds and letter case, the blank and whitespace queries, a match on the description alone, the tie-breaking order in both sort modes, null-to-empty mapping in `tagDraft`, and a null usage count giving no usage line.